In A_SplashActivity's permission result handling, the defaults map is seeded with permission names typed as raw string literals. A typo in one of these strings would fail quietly and could mis-route the splash. The keys should be tied to the platform's own permission names, so mistakes are caught by the compiler.

In the permission result callback, A_SplashActivity builds a HashMap<String, Int> and seeds CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE as PERMISSION_GRANTED. Per the comment, this keeps permissions left out of the request from failing the all-granted check. Values from the result then overwrite these defaults. The keys are raw strings like "android.permission.CAMERA". If one drifted from the name in the result arrays, the overwrite would miss it and the granted default would stand, which is quiet and easy to overlook. I want the keys to come from android.Manifest.permission constants. They hold the same string values, so lookups and behaviour stay the same, and the compiler checks the names.

I'm not adding a local import or a shared list of names. The fully qualified reference keeps the edit local and avoids a clash with any app-level Manifest class. Other places that look up these same keys, such as the all-granted check, probably still use literals and need the same treatment. A test should confirm that a denied CAMERA result still fails the check, and that a permission left out of the request still passes.